In HomeFragment, the private helper `resolveLogTag` has a misleading name. It does nothing with logging or tags. It only sets up the pull-to-refresh labels on the scroll view. The name should say what the method actually does, so readers stop being misled.

In HomeFragment, `createView` finds the `PullToRefreshScrollView` and then calls `resolveLogTag`. That method sets the pull label, the refreshing label and an empty release label on `refreshScrollView`, and probably the refresh listener as well. Nothing in it touches logging or a tag, so the name is simply wrong. Other fragments use the same name for unrelated jobs such as login checks, data loads and listener setup. I'm renaming it file by file to match what each one does. Here the fitting name is `setupPullRefresh`, the same one the other pull-to-refresh fragments get.

This is a pure rename. The body, the call order in `createView` and the label strings all stay as they are. Since the method is private, the only call site to update is the one in `createView`. It still needs a quick search of this class for any other references before the rename is done. There is no behaviour to test beyond checking that it compiles and the refresh labels still appear.